Several screens already call into DialogFactory for things it cannot do yet, so those callers have nothing to land on. The verify-code give-up flow calls DialogFactory.dismissDialogs to clear earlier dialogs before showing a new one. Pages also need the factory to take down the verification loading dialog when they pause, to open the library's web page with a URL and title, and to build the verify-code page with its view-model qualifier, account and title. Without these, the verify and bind flows cannot be wired up, and stale dialogs can pile up on screen.

DialogFactory today builds and returns dialogs, such as the one that takes an order listener, but it has no way to clear what an activity is showing. It also cannot reach the library's web page or verify-code page. Callers like ShowVerifyCodeDialogAction already call DialogFactory.dismissDialogs(activity) before creating the give-up dialog, so the factory needs that entry point and a few companions. I'm marking each one @JvmStatic so the Java-style call sites resolve.

For clearing dialogs, I take the activity's supportFragmentManager.fragments, keep the DialogFragment instances and call dismissAllowingStateLoss on each. I use the allowing-state-loss form because this can run late in the lifecycle, where plain dismiss could throw after state is saved. This only reaches top-level fragments, so a dialog hosted in a child fragment's manager survives. That is probably fine for these flows, but the callers still need a look. The loading dialog a verification request shows is ViewUtils' progress dialog, so the pause helper just casts to AppCompatActivity and calls ViewUtils.dismissProgressDialog. Any other activity is silently ignored.

For the web page and the verify-code page, I refer to the library classes by name instead of importing them. The web intent uses setClassName with com.privovio.loginlibrary.view.web.WebActivity plus the "URL" and "TITLE" extras it reads. The fragment is made through the manager's fragmentFactory, so any custom factory still applies, and gets a Bundle with "QualifierKey", "AccountKey" and "Verify_Page_Title_Key". The title may be null. The drawback is that renaming a class or extra key breaks only at runtime. So a test should pin the intent's component and extras, and the fragment's class and argument keys. It should also check that dismissDialogs removes DialogFragments but leaves ordinary fragments alone. I still need to confirm that Bundle and Intent are imported in this file.